The category filter dialog's click listener depends on an oddly named inner type, CategoryFilterDialogFragment$1, and calls a generic onViewClick on it. Clicks on that view should go straight to the dialog fragment and reload the selected category, so the forwarding is readable and easy to maintain.

Today CategoryFilterInnerClickListener holds a CategoryFilterDialogFragment$1, reports each click to VdsAgent.onClick, and then calls onViewClick(v) on that object. The name of that inner type is unclear, and onViewClick says nothing about what the click does. Reading the flow, the click is meant to reload the selected category in the dialog fragment. So I point the listener at CategoryFilterDialogFragment itself and call reloadSelectedCategory() with no argument, because the view is not needed. I could keep a view-taking handler on the fragment, but a named method with no arguments states the intent better. This matches the sibling listeners, which now call activity.onBackPressed() or host.onInteractionHook(false, null, null) directly.

The VdsAgent call must still come first so tracking keeps its order. The fragment probably has to expose reloadSelectedCategory as package-visible. Wherever the listener is constructed also needs a look, so that it now passes the fragment rather than the inner object. A test should check that a click reports to VdsAgent and then triggers exactly one reload of the selected category.